The XML project exporter no longer matches the exporter classes it drives. Those classes have had their methods renamed so each name says what the call actually does, such as gathering a set of IDs, rather than sounding like a plain setter. This caller still uses the old names for the project, EPS, resource and threshold-parameter exporters, so it falls out of step and will not build. It needs to use the current exporter methods while producing exactly the same XML and ID tracking as before.

Today this exporter calls `projectExporter.trackProject(project)`, `epsExporter.setEps(epss)` and `resourceExporter.setResources(resources)`. It also passes `ThresholdParameterExporter.getFieldNames()` into `resolveFields` for threshold parameters. The names hide what these calls are for. Right after `trackProject` and `setEps`, the code reads `getUdfTypeObjectIds()`, so those calls are really collecting UDF type IDs. After `setResources`, the code reads `getCodeObjectIdsByType()` to track ResourceCode entries, so that call is collecting codes. The exporter classes are being renamed to match: the project and EPS calls become `collectUdfIds`, the same name the resource path already uses. The resource call becomes `collectCodes`, and the static threshold-parameter field list becomes `getDefaultFields()`. The same sweep is renaming things in the project exporter, for example `ExportSelection` to `ExportDecision` and `resolveExportFields` to `resolveFields`. I am following that here rather than keeping deprecated wrappers, so only one set of names stays in use.

Order matters on the resource path. The comment says the UDF collection must follow the code collection, because the UDF type IDs read next depend on it. I keep that order and update the comment to name `collectCodes` instead of `setResources`. The two `false` flags passed to `resolveFields` for threshold parameters stay unchanged. I still need to confirm that `getDefaultFields()` returns the same set that `getFieldNames()` did. If it does not, the set of threshold-parameter fields written would silently change.

A test should export a project that has EPS, resources, project and resource codes, UDFs and threshold parameters. It should then check that the tracked ProjectCode and ResourceCode IDs, the UDF type IDs and the threshold-parameter fields match the output from before the rename.